Several Robolectric test classes each carry an identical copy of the code that starts and stops the price-control stub server, and some re-parse the server's stored surveys by hand. Because one sandbox serves many tests, app static state such as the district ID and event path can also leak from one test into the next. I want one shared, consistent per-test setup so that tests stay independent and easy to write.

SyncTest, like SurveyTest, UnsentTest and UtilityStoreTest, declares its own PriceControlServer field with a @Before that calls Host.startServer() and an @After that stops it. SurveyTest also has a private received() helper that turns each line of server.surveys() into a JSONObject, and the other classes repeat that parsing inline. Nothing resets static fields such as MainContainer.districtID or Constants.pathEvent between tests. A real app process would start with these empty, but under Robolectric they can carry over from an earlier test in the same sandbox. The server also has no explicit choice of data file.

I will pull all of this into an abstract base class. Its @Before resets those statics and starts the server against stubs/data.json, its @After stops the server, and it offers a protected server field and received(). SyncTest then drops its field, the two methods and the imports that only they needed, and extends the base class, as the other test classes do. Host.startServer probably needs to accept the path now, so its callers need a look. Tests should pin down that an earlier test's district choice does not reach a later one.